On the user info screen there are two crash-prone paths. First, when the camera permission dialog comes back (request code 2), the camera is opened no matter what the user chose, so denying CAMERA still tries to launch it. Second, after returning from the change-account or change-phone screen, the activity writes the new value into the loaded user object even when no user was ever loaded, which throws. The camera should open only when CAMERA was actually granted, and editing account or phone should work without crashing when user data is missing.

In UserInfoActivity, onRequestPermissionsResult handles request code 2 by calling ImagePicker.getInstance().takePicture(this, 1) without looking at grantResults at all. That request is made from highAPIForbidden with CAMERA first and READ_EXTERNAL_STORAGE second. So a denial still ends up launching the camera, which probably fails or crashes on newer devices. I will gate the call on grantResults having at least one element and grantResults[0] equal to PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. I check only index 0 because CAMERA is what taking a picture strictly needs. The length check matters because an interrupted permission request can come back with empty arrays. I'll also update the comment near the request so it no longer says grantResults goes unchecked.

In onActivityResult, the account branch and the phone branch (request code 12) both dereference mUserInfoVo. The existing comment already says it is non-null only if showUser received a user, so a null user followed by an edit throws a NullPointerException. I considered returning early from the whole branch, but the right-text update on mAccount or mPhone and the presenter's updateLocalAccount and updateLocalPhone calls don't depend on mUserInfoVo. They should still run so the UI and local storage reflect the change. So I'll null-guard only the setter calls. Whether the presenter methods behave well without a loaded user still needs a look.

Tests should check three things. A denied CAMERA result for code 2 does not call takePicture, and an empty grantResults array doesn't either. A granted result does. With mUserInfoVo null, both edit results update the displayed text and reach the presenter without throwing.